The test plugin records each lifecycle call together with its instance identity, so tests have to match on hash codes that change from run to run. Its plugin.xml now also declares it as a task. The recorded calls should be plain event names, so tests can check only which calls happened and in what order.

Today TestPlugin appends "init", "update" or "destroy" followed by System.identityHashCode(this) to the static calls list. Any test that reads that list has to work out the hash or compare instances, which is noisy. Now that the same class is also named as a task in its plugin.xml, it may be instantiated more than once. If so, instance-tagged entries would tie the tests to how many objects the loader creates, not to whether the points fire. I'll drop the suffix and record only the bare event names. I'll also update the class comment to mention the task role.

Whatever asserts on TestPlugin.calls probably expects the suffixed strings and needs a look, so it can compare against plain names. A test should pin down the exact sequence. The list is static and never cleared here, so tests probably need to clear it first. Alongside this, the tests' ad hoc SQL helpers are giving way to the shared sql and select helpers on ServerTestBase.